When a concept's primary key has more than one column, importing rows into Elasticsearch gives documents wrong ids. Whenever the query returns key columns in an order other than their sorted order, key values are lost or misplaced. Rows that differ only in a later key column then collapse into one document, and a re-import does not reliably overwrite the documents it wrote before. Each row should get one stable id built from its key values in sorted-key order, so that re-importing updates documents in place. The import path also needs tests that pin down its behaviour end to end.

In `importDataToElasticSearch`, each row of the result set is turned into a JSON builder. The key values go into `datas`, which is cleared at the start of every row. When a column belongs to a key relation, its value is put at `keys.indexOf(name)` with `datas.add(index, value)`, so that the id comes out in sorted-key order. That only works if the key columns arrive already in sorted order. Take the Item concept, where the sorted keys are probably LINE then ORDER_ID, and a query that selects ORDER_ID first. The first call is then `add(1, …)` on an empty list. That throws IndexOutOfBoundsException, and the surrounding catch logs it and moves on. The field is already written to the builder, but the key value never reaches the id. In other orders, `add` shifts the entries already in the list, so values land in the wrong slots. In both cases A/1 and B/1 can end up under the same id, and one silently replaces the other.

My fix is to give the list its full size before any column is read. After `datas.clear()` I fill it with `Collections.nCopies(keys.size(), null)`, then write each key value with `set` at its sorted position. Column order in the SELECT then stops mattering, and every slot stays where it belongs. I considered a fixed-size array or a map keyed by name sorted at the end. Both would mean touching the id-building code further down. Keeping the `List` and changing only how it is filled is the smallest change that makes positions absolute. One edge case is left: if a key column is missing from the query, or it fails to read, its slot stays null. How the id joins a null entry still needs a look; probably it comes out as the text "null" rather than an error.

The tests are the larger part of the work. The Item test builds a table with a composite key and selects ORDER_ID before LINE, which is exactly the failing order. It imports once, changes QTY on row B and imports again. It then asserts that there are still exactly three documents and fetches them by the ids "1,A" and "1,B". That pins both the sorted-key id format and the upsert behaviour. I compare the sources through a `TreeMap` so that field order in the string is deterministic, which is why the `Map` import becomes `TreeMap`.

The same test fixes what the import produces for the other column types. A decimal keeps its scale as 1.50, a timestamp is rendered as text, and a CLOB comes through as its text. The BLOB bytes X'c3a9' read back as é. ACTIVE values of 2 and NULL become true and false. I expect these to hold already, and the test records them so they stay that way. Nulls for NOTE, PICTURE and SOLD must appear as explicit null fields.

Two smaller tests cover the edges of the import. Importing to an alias that was never created must not create an index by that name. Importing 450 generated rows must yield all 450 documents, which checks that the last partial batch after the bulks of 200 is still sent. For counting I add a `count` helper that refreshes the alias first. Without the refresh, a search right after the bulk could miss documents that were just written.

While in the file I swap `assertEquals(true, …)` for `assertTrue` and add the imports it needs. The runnable example that creates and fills an `orders` alias relies on this import path. Its `Order` concept looks like it has a single key, but the fix applies to it all the same.